The list-sizing code in the cure-method list screen calls its visible-frame rectangle `outRect2`, but no first rectangle exists. The same code in the gene-type picker uses the same odd name. Both should use a clear, matching name so readers do not go looking for a missing `outRect`.

The method fills a new Rect with getWindowVisibleDisplayFrame on the decor view. It takes bottom minus top as the visible height, subtracts three dimension resources, and applies the result to the list's layout params. The comment describes this and gives 1800 − 150 − 180 − 60 = 1410 px as an example. The only rectangle in the method is named outRect2. The suffix suggests a second rect that does not exist and confuses anyone comparing this block with its twin in ChooseTestGeneTypeActivity.

I am renaming it to outRect in both activities together so the blocks stay identical. The height logic, the dimension subtractions and the comments stay as they are, so behaviour does not change. Pulling the sizing into a shared helper would remove the duplication, but that is a larger change than this cleanup calls for. The rename is local, so I only need a compile check to confirm no other reference to the old name remains in each method.